LegacyHorizontalMargin, like several model and datastore classes, compares its fields through a helper in an odd `unnamed` package (CommonUtils). The wanted outcome is for these classes to use standard, well-known library equality helpers, so the code reads and builds against real dependencies.

Today LegacyHorizontalMargin.equals checks `inside` and `outside` with CommonUtils.areEqual from the `unnamed` package. Sibling classes call the same utility as areEqual, valuesEqual or equal. The response classes use JsonField or JsonName annotations from that package, and the UUID wrappers use TextRow to build strings. That package does not look like a real library. The project already targets Kotlin interop and Gson, so I swap in kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equals check and matches what the helpers appear to do. I also reorder the imports. I do not hand-write Objects.equals here, so all the classes follow one convention.

The behaviour should not change. Both fields are still compared by value, and a null field on either side is still handled by the helper. The class comment notes that null fields remain invalid anyway, because of conversion and hashCode. The other classes get the same swap, plus SerializedName and plain string concatenation. Whether anything still imports `unnamed` needs a look. A test should check that equals holds for equal margins, fails when only `inside` or only `outside` differs, and stays consistent with hashCode.